In the chat list adapter, several names say something different from what the code does, and this makes the view-type and reaction logic easy to misread. The flag named for admins and owners is also true for plain members. The flag called "canReply" has nothing to do with replying: it decides whether attachments show, whether reaction chips respond and whether the reaction button appears. The date view type is declared mutable like state, though it works as a fixed id. The names should match the behaviour, and nothing the user sees should change.

When the adapter picks a view type, it computes `isAdminOwner`. The value is true for OWNER and ADMIN, and the else branch also makes it true when the role equals MEMBER. So in practice it means "this role uses the member layout". A null message or role gives false and goes on to the fallback branch. I'll rename it `isMemberRole` and keep the `when` exactly as it is. I could fold the check into a single set lookup, but that would mean rereading the null handling, and this is meant to be a rename only. In the member bind, `canReply` is `!(isDeleted == true || isBlocked == true)`, so a null flag counts as false. The value gates the attachment branch, the `canReact` argument of `setReactions` and the visibility and click listener of `reactionIV`. That is reacting, not replying, so `canReact` fits. The named argument then reads `canReact = canReact`, which is fine.

`dateViewType` is a `var` next to `val` siblings. Probably nothing reassigns it. Making it `val` lets the compiler confirm that, because any assignment would stop compiling.

This belongs with the same naming cleanup elsewhere in the chat code: `stopLoader` becomes `toggleLoader`, `sameTime` becomes `showHeader`, and the repository parameters get clearer names. Those fragments need to be updated together. A test should pin down that view types stay the same for each role. OWNER, ADMIN and MEMBER get the member layout, USER gets the user layout, and a null role follows the existing fallback. It should also check that a deleted or blocked message hides the reaction button, sets no listener on it and hides attachment handling, while null flags behave like false.